The car's idle, squeal and crash sounds look up the sound volume with a hand-typed "sound" key. The same setting is also written and read elsewhere by raw string. A typo in any one place would quietly break volume control without any error. The settings key should be referenced from one shared definition so all readers and writers agree.

In Car, three places read the volume: the idle loop started when playing begins, the squeal played when velocity.y goes above 10 or below -10, and the crash sound. Each calls configuration.get("sound", Integer.class, 5) and divides by 10f to get a 0..1 volume. The Settings dialog writes this key, and Race reads it for the finish sound, also by literal. If any spelling drifts, get quietly returns the default 5 and the slider seems to do nothing. That is why I want the key defined once, next to Configuration, rather than copied per class or as a private constant in Car.

In Car I only swap the literal for the shared constant. The default of 5 and the /10f scaling stay the same. The constant must hold exactly "sound" so saved preferences still load. I'm changing Settings, Race and the "music" and "level" keys the same way, so no literal is left behind. Settings' slider still falls back to 6 while the playback code falls back to 5. That mismatch is worth a look, but it stays as it is here.